The shared list adapter base class is called ItemAdapter2. The numeric suffix says nothing about its role, and it sits awkwardly beside the existing ItemAdapter subclass. We want it renamed across the app to a descriptive name, so readers can tell the base adapter from its subclasses without hunting for the definition.

In SportTourMainFragment, the routeAdapter field and createRouteAdapter both use ItemAdapter2<TourRouteViewModel> as their type, even though the object is a RecyclerAdapter. The problem is only the name. ItemAdapter2 is the common parent of RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, ClubTopicAdapter and others, and the "2" makes it look like a second version of ItemAdapter when it is actually ItemAdapter's superclass. I will rename it to BaseItemAdapter and leave its behaviour unchanged.

I could type the fields as RecyclerAdapter instead. That would tie callers to one subclass, though, and the rename would still be needed. So every reference has to change: class headers, field declarations, factory return types and import lines in the fragments, activities and dialogs. A plain rename is what keeps this mechanical. No new test is needed. The compiler will catch any reference I miss, and the existing list screens should behave exactly as they do now.